GetCourseProgressStatusUseCase calls RxJava methods by unclear one-letter names on Subscriptions, the single chain and CompositeSubscription. These are not the names RxJava 1 exposes, so the class probably doesn't build against the library. It should use the library's real API and keep the same behaviour: background work, delivery on the UI thread, and cancellation when the use case is torn down.

Right now the field starts as Subscriptions.a(). execute() chains .b(Schedulers.from(threadExecutor)) and .a(postExecutionThread.getScheduler()) on fetchCourseCompleted before subscribe, then adds the result to the composite with .a(subscription), and unsubscribe() calls compositeSubscription.a(). From the arguments, .b must be subscribeOn and the first .a must be observeOn. The other .a calls map to Subscriptions.empty() and CompositeSubscription.add. The zero-argument .a in unsubscribe() is the only real choice. I pick clear() over unsubscribe(). clear() cancels every held subscription but leaves the composite usable. After unsubscribe(), any later add would be cancelled at once, so an execute() after teardown would silently deliver nothing.

The same rename applies to the sibling use cases: GetLastAccessedCourseItem, CacheCardComment, UnPromoteCardUseCase, GetPubnubChannelListUseCase, DeleteCardCommentUseCase, GetCardCommentList and probably more. Each should map the same way. A test should check three things: the subscriber gets its result on the post-execution scheduler; unsubscribe() stops a pending request; and a later execute() still delivers.